When a POI search fails (non-zero error code), the list screen does nothing: the pull-to-refresh spinner is never completed and the page and footer labels go stale. A failed search should keep the current rows but still end the refresh and update the labels, as an empty result already does.

In onGetPoiSearchResult, currentPage is read from CldPoiSearch and the progress dialog is cancelled. Then, if errorCode is non-zero, the method returns before reaching runOnUiThread. Inside the Runnable, a null result or empty pois list leaves the rows alone. Per the existing comment, the pull refresh is still completed and the labels refreshed in that case. So a failure is handled worse than an empty result and leaves the refresh widget hanging. Because currentPage has already moved to the singleton's page, the labels also no longer match what the screen shows.

My fix is to drop the early return and fold the error check into the Runnable's guard, making it errorCode == 0 && result != null. That sends a failure down the same path as an empty or missing result. errorCode must become final so the anonymous Runnable can capture it. I'll also update the comment to mention failures. This keeps the list and footer widget updates on the UI thread. A test should deliver a non-zero errorCode and check that the rows are unchanged, the pull refresh is completed, and the labels are refreshed.